The clip art touch and click listeners are hard to read. Parameters carry generic names like paramClipArt, paramView and paramMotionEvent. Locals are i and j. Switch cases compare against bare numbers 0 and 2 and rely on comments to say which motion actions they mean. Shared state on ClipArt uses names like savedX, gestureX, anchorX and panelTwo that don't describe what they hold. I want these listeners and the state they share to read clearly, with names that say what each value is. Dragging, rotating, scaling, opacity and delete must behave exactly as they do now.

The drag listener's onTouch always shows the controls first. When the clip art isn't frozen, it switches on the event's action. Case 0 invalidates the root layout, feeds the gesture detector, brings the layout to the front and performs a click. It then records dragOffsetX and dragOffsetY as the raw position minus the current left and top margins. Case 2 reads the raw x and y into i and j. It moves each margin only while at least a third of the clip art stays inside the parent, and it resets the right and bottom margins to the layout_group_margin integer. Everything works. The problem is purely that nobody can follow it without decoding the numbers and the param-prefixed names.

The bare 0 and 2 are the real readability cost. Right now a comment has to spell out "ACTION_DOWN:" and "ACTION_MOVE:" so a reader knows what each case means. I'll switch on MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE instead, since those constants equal 0 and 2. The comparison against getAction() stays identical. Once the case labels name the action, the comment prefixes are redundant. I'll keep the explanations of why the offset is stored and why each axis is limited separately, because they aren't obvious from the code.

For names, the constructor parameter becomes clipArt and gets assigned through this.clipArt. The parameters become view and event, and i and j become x and y. I'm deliberately not restructuring the drag logic, for example pulling the bounds check into a helper or using getActionMasked. Either would be a behavioural or structural change mixed into a rename, which makes the rename harder to review. The default branch stays first, as it is now.

The sibling listeners need the same treatment, and their field names touch ClipArt itself. In the rotate listener, anchorX holds the starting rotation, so it becomes startRotation. gestureX and gestureY hold the centre, so they become pivotX and pivotY. savedX and savedY hold the starting vector from the centre, so they become startX and startY. The scale listener reuses savedX and savedY as the raw start point, so those also become startX and startY. clipWidth and clipHeight become startWidth and startHeight, and originX and originY become startLeftMargin and startTopMargin. The opacity listener's panelOne through panelFive get descriptive names. ClipArt's declarations and every other reference, including layout inflation, must be renamed together; I still need to check all uses across the project. The delete and gesture listeners only need their parameters renamed.

Edge cases are about not changing semantics. The Y flip in the rotation start vector, the +360 wrap and the 250 size floor in scaling must survive intact. The two-thirds bounds in dragging must survive too, since a careless rename could swap x and y. Rotate and scale now both write startX and startY; they did so before as savedX and savedY, so no new sharing is introduced.

A test should confirm the behaviour is unchanged. A down then move sequence should shift the margins by the drag distance. A move that would push more than two thirds of the view out should leave that axis's margin unchanged while the other axis still moves. A frozen clip art should ignore the drag but still show controls.